The world tests include a case asserting that dirt in a dry biome stays dirt on a natural pulse and only becomes grass when the pulse is forced. We no longer want to pin that behaviour down, so this test should go and the suite stays focused.

The test dryBiomesChangeOnlyWhenDampOrForced builds a fresh Game level and gives it a biome holder tagged with BiomeTags.f_215816_, a tag whose meaning is unclear from the name. It places grass at (1, 64, 0) and dirt at (0, 64, 0), then expects a non-forced pulse to leave the dirt as dirt and a forced pulse to turn it into grass_block. That encodes a specific rule, that dry biomes only spread grass when damp or forced. Since the expectation is being dropped rather than changed, the cleanest step is to delete the whole test method instead of loosening one of its assertions.

Nothing else in this file needs to change. The neighbouring test naturalPulsesReviveTheSoilAroundAPlayer and its helper shelteredDampDirt stay as they are. The put and pulse helpers, and the Holder, Biome, BiomeTags and Set imports, may now be unused or still used elsewhere, so they still need a look. The damp-soil tests continue to cover the ordinary pulse path.